In the list adapter of ConditionUplevelFragment, each row's data map is held in a local called `temp`. The name says nothing about what the map holds. The row renders an upgrade condition: its icon, its message with the target number highlighted, a count/num progress bar and label, and a click handler for unfinished rows. The constructor of the click-listener class uses the same vague parameter name. I want these names to say what they hold, so readers don't have to trace the code to find out. Behaviour must not change in any way. Sibling screens are getting the same kind of naming cleanup.

Inside `convert`, the adapter pulls the row's map with `confitionData.get(position)` into a local named `temp`. It then reads "num", "count", "msg" and "logo" from it. It parses num and count into doubles, falling back to 0.0 when parsing fails, and loads the logo with Glide. It highlights the first occurrence of the raw num string in msg in red. It builds a "count/num" label that colors the count part. For unfinished rows, it attaches an `OntaskItemClickLister` that carries that same map. The listener's constructor also names its parameter `temp` and stores it in `hashMap`.

There is no bug here. The problem is only that `temp` suggests a scratch value, when the map is in fact the whole upgrade condition for the row. The fragment's name and the item layout name (`confition_listview_items`) point to "condition" as the accurate word. So I'll rename the local to `condition` everywhere it's used. I'll use the same name for the constructor parameter, so the value keeps one name from the row to the listener.

I could also rename the misspelled `confitionData`, `confitionAdapter`, `OntaskItemClickLister` or `prigreebar_bar`. Those are fields, class names or view ids, though, and may be used elsewhere in this file or beyond it. That makes the change larger than it needs to be. Those names probably deserve their own pass. The `hashMap` field inside the listener stays as it is for the same reason: I'm keeping this to local and parameter names only.

The main risk in a rename like this is missing a reference, or accidentally changing an expression while editing it. Several lines repeat `String.valueOf(temp.get("num"))`, both for the `indexOf` lookup and for the span length. The count/num equality check and the progress string concatenation use the map too. Each of these must keep exactly its current form. For example, the progress string must still concatenate the raw objects, not the parsed doubles. The quirks described in the comments have to stay as they are. A Double such as 5.0 prints as "5.0" and isn't found in the message, and when count and num print the same way the whole label gets colored. Renaming must not quietly "fix" or change any of that. I also need to make sure `condition` doesn't shadow or clash with any field or import in the enclosing fragment or anonymous class. The name `condition` shouldn't collide with anything in the shown lines, but I'll check the full class.

Nothing outside this file refers to these local names, so no callers need updating. The listener's constructor signature keeps the same type, `HashMap`. The other screens being tidied at the same time (fan detail, cash-withdrawal detail, privacy settings, pay-upgrade fragment) are independent renames of their own locals and fields. They don't touch this adapter.

A test for this should show that nothing changes. For a condition map with num "10", count "3" and a message containing "10", the title span should still cover "10", and the progress label "3/10" should still color only "3". For a row where count equals num, the whole label should be colored. A row with a non-numeric num should still get progress values of zero. An unfinished row's click listener should still receive the same map instance. Compiling plus a quick visual check of the list should confirm the rename is complete.